The video player's fullscreen and portrait layout code builds its layout parameters from bare -1 values. This matches a pattern elsewhere in the app, such as raw integer flags in other screens. Readers have to know Android's constant values to follow it. The code should state its intent with the named framework constants, and behavior should not change.

When toggling fullscreen, VideoActivity builds RelativeLayout.LayoutParams for mPlayerView. In fullscreen it passes (-1, -1), and in portrait it passes (-1, height), where height is the 16:9 value computed in onCreate. After that it adds CENTER_IN_PARENT and applies the params. -1 is the value of MATCH_PARENT, so the code works, but the literal hides that. A reader could also mistake it for a sentinel, or confuse it with WRAP_CONTENT, which is a different negative value.

I'll swap each -1 for RelativeLayout.LayoutParams.MATCH_PARENT. The constant resolves to the same integer, so layout results are identical. The same cleanup goes into ConsultationActivity's ViewGroup.LayoutParams. It also goes into MeetingDetailsActivity's setMixedContentMode(0), which becomes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW and needs its import. The API 21 guard there stays. There's no behavioral edge case here. A check only needs to confirm the player still fills the screen in landscape and spans full width at the computed height in portrait.